When the wallet opens, ChatGroupViewModel2 runs both of its checks right away: the one that ends in Ready and the one that ends in Refreshed. Their events open the withdraw screen and the exchange screen, so both can pop up before the user taps anything. Each check should run only when the user taps the matching wallet item, Withdraw or Exchange.

Right now the init block launches fetchData and refreshData next to each other. Both report through the same event channel, so Ready and Refreshed arrive as soon as the view model exists. The existing comment already says the two launches share the loading flag and either one may clear it while the other is still waiting. The other two init jobs should stay: one collects observeState into the wallet state, and one calls loadAll once. Those are what fill the balances, and they have nothing to do with opening screens.

I plan to drop the two check launches from init and add an onWalletItemClick that takes a WalletAction and launches the matching check on the dispatcher. withdraw() wraps fetchData and exchange() wraps refreshData, so each check is named for the screen it opens. Because only one check runs per tap, the interleaved loading flags mostly go away. Two quick taps can still overlap, and that is probably fine for now.

The wallet screen needs to hand clicks to the view model. The Exchange button should call onItemClick(WalletAction.Exchange). The Withdraw button goes through onWithdraw, and I still need to check that it ends up calling onWalletItemClick. The class KDoc should describe checks that run per action, not at start-up.

The test should click Withdraw, wait for exactly one event, then click Exchange and wait for the second. It should check the order as received, without sorting, so Ready comes first and Refreshed second. Having no event before the first click is what shows that nothing runs at start-up.